Across the app, views are shown and hidden with bare numbers, such as setVisibility(8) and setVisibility(0). Readers have to remember or check that 8 means GONE and 0 means VISIBLE, and comments exist only to explain those numbers. In the pull-to-refresh container, which switches between the content and a load/error/empty status view, these calls should use the named Android visibility constants. The same cleanup applies to other screens. Nothing visible to users should change: content and status views must show and hide exactly as they do now.

PullRefreshDelegate hides emptyView with the literal 8 when it sets up the views. It starts that view with a SUCCESS status model, so the content shows until a status is set. Later, when a model arrives, a SUCCESS status shows contentView with 0 and hides emptyView with 8. Any other status does the reverse. The behavior is correct. The problem is readability: the meaning lives only in comments like "8 is View.GONE".

I'm replacing each literal passed to setVisibility with View.GONE or View.VISIBLE. Those constants are 8 and 0, so nothing changes at runtime. This is better than writing more comments or adding a local helper, because the framework constants are what every Android reader already recognizes. In the status-update branch, the local emptyVisibility is still assigned 8 and 0. I'll leave that alone for now, because only the direct setVisibility calls are in scope, but it is a candidate for the same treatment. The now-redundant comments can stay for the moment.

View must be imported in each file I touch. I still need to check whether this file already imports android.view.View. Several sibling classes, such as KeyboardVisibilityListener, DefaultInfoWindowView and the AutoGone text views, need the import added. The same substitution goes into those files and into others like MenuPlugin and CouponDescriptionCallback. A test should pin down three things: emptyView is GONE after setup, a SUCCESS model leaves contentView VISIBLE and emptyView GONE, and a non-SUCCESS model swaps the two.